The share-puzzle screen plays a video preview, but its MediaPlayer is never released when the activity is destroyed. That leaks the player and its resources. The surface-destroyed callback can also crash if the player is absent. Leaving the screen should free the player cleanly without crashing.

Right now the surfaceDestroyed callback in SharePuzzle2Activity calls mediaPlayer.isPlaying() with no null check. When the player is playing, it saves getCurrentPosition() into position so playback can resume later. The activity has no onDestroy override, so the MediaPlayer is never released. Native decoder resources can linger after the screen closes. Once I add a release, the surface callback may also run after the player is gone. That callback therefore needs to tolerate a null mediaPlayer.

I'll override onDestroy to release the player and set the field to null, then call super.onDestroy(). Nulling the field is what makes the new null guard in surfaceDestroyed meaningful. I release in onDestroy rather than onPause because the existing design resumes from the saved position when the surface returns, and releasing earlier would break that. A test should finish the activity and confirm nothing throws, including when the surface is torn down after destroy. It should also check that pausing mid-playback still records the position.